The test classes reach the shared fake contest server by reflecting into a private static field of TestApp. That breaks quietly on any rename and repeats the same boilerplate in several places. They should get the server through a normal typed call. Their Javadoc also cites "Jobs N-M" ranges from jobs.md that no longer help readers, and those references should go.

Right now DetailJobsTest.invites() gets TestApp's "server" field by name with getDeclaredField, sets it accessible, and then calls invites() on it by reflection, which needs an unchecked cast. UploadJobsTest's report test does the same field grab, with a cast to ContestServer. If the field is renamed or the server's method changes, these tests fail only at runtime, with an opaque reflection exception. I'll give TestApp a static server() accessor and have both call sites use it. The DetailJobsTest helper then becomes TestApp.server().invites(), with no @SuppressWarnings and no throws Exception, and UploadJobsTest no longer needs its java.lang.reflect.Field import.

I still need to check that ContestServer.invites() really returns List<String[]> so the typed call compiles. Callers of invites() can keep their throws clauses. While I'm in these files I'll also drop the "Jobs N-M" prefixes from the class Javadocs across the job test classes. The tests' behaviour shouldn't change, so the existing assertions are enough to verify this.